RequestClient passes bare numbers 1 and 2 to publishProgress for success and failure. The code relies on a comment saying these must match RC_SUCCESS and RC_FAIL, which onProgressUpdate switches on. If the constants change, the two sides silently disagree. The outcome codes should stay tied to their named meanings.

Today the background work reads the reply. If it has an "rc" key and JsonUtils.getRC returns true, it publishes 1 with the parsed JSONObject. If getRC is false, it publishes 2. A reply without "rc" also publishes 2, but with the raw string instead of a JSONObject, and a null reply is reported as a timeout. The literals only work because of the comment telling people to keep them equal to RC_SUCCESS and RC_FAIL. Nothing but that comment enforces it. I will pass RCStatus.RC_SUCCESS and RCStatus.RC_FAIL directly so the sender and the switch in onProgressUpdate refer to the same constants. Then the comment can go.

I still need to check that RCStatus is visible here and that its values have a type onProgressUpdate's switch accepts once they are boxed into the Object varargs. Payloads stay unchanged: the raw string still goes to the non-"rc" failure, and the timeout path stays as it is. A test should confirm that success, rc-false and missing-rc replies each reach the right callback with the right payload type.